The planning repository's call for fetching a day's plan is written against names that do not match the Retrofit and AndroidX APIs the project actually depends on. The callback type, its methods, the response accessors, the cancel check and the call that closes the activity all use short, unclear names, and the retry-callback import points at a package that probably no longer holds it. The class should build against the real libraries and read clearly. Its behaviour must stay exactly as it is: the same loading indicator, success handling, timeout dialog and exit action.

Right now `fetchPlanning` shows the loading indicator on `PlanningActivity` and fires `getPlanning` with the session token, date, company type and token. It then passes an anonymous `d_2` to `.o(...)`. In `a(...)` it hides loading, checks `response.e()` and a non-null `response.a()`, and calls `callback.onPlanningLoaded` when the status equals `Result.SUCCESS`. All of that except hiding loading sits in a try/catch. In `b(...)` it prints the stack trace and hides loading. If `!call.b()` and the throwable is a `SocketTimeoutException`, it shows a retry dialog whose positive, negative and neutral buttons all call `androidx.core.app.b_2.m` on the activity. These names are unclear and are not the Retrofit or AndroidX API, so the class cannot compile against the real dependencies.

The mapping follows from how each name is used. `.o` is `enqueue` and `d_2` is `Callback`. `a`/`b` are `onResponse`/`onFailure`, and the arguments are `Call` and `Response`. On the response, `e()` reads as `isSuccessful()` and `a()` as `body()`. `call.b()` inside a failure path reads as `isCanceled()`. The helper taking an activity to exit is `ActivityCompat.finishAffinity`. `RetryCallback` should come from the `callback` package. I still need to confirm that is where the interface now lives.

I am keeping every branch as it is and not reworking the flow. All three dialog buttons still finish the affinity, and non-SUCCESS statuses are still silently ignored. Putting a wrapper or adapter around the calls would also hide the problem, not fix it. `PlanningSubmitter` needs the same conversion. Other callers such as `VisitFormFragment` probably need the same sweep, so they still need a look for leftover `.o(` and `r()` uses.

For edge cases, the null-body guard must stay. A null status would throw inside the try and be caught, as it is today. Only the timeout path shows a dialog, and a cancelled call must not show one. A test with a mocked `SalesApi` should check several things:
- A successful SUCCESS body calls `onPlanningLoaded`.
- A non-success code, a null body or a different status does not call it.
- `hideLoading` runs on both the response and failure paths.
- A non-cancelled timeout shows the retry dialog, and every button finishes the activity.
- A cancelled call or any other throwable shows no dialog.